The script and repository parameter value converters do not handle subclasses that get their item interface from a superclass rather than declaring it themselves. A class extending Snippet, or one extending Repository, should survive a convert-to-string and convert-back round trip as the same subclass, with all fields intact, including a null description. Plugins and tests that subclass these types depend on this.

Today ScriptParameterValueConverter round-trips plain Snippet and Function objects correctly, and the repository/module converter does the same for the types it already covers. My guess is that the converters work out which item interface a value implements by looking only at the interfaces declared directly on its runtime class, something like getClass().getInterfaces(). That lookup returns nothing for a class that simply extends Snippet or Repository, so a subclass either fails to serialise or comes back as the wrong type. I still need to confirm that is the real mechanism. Matching against a fixed list of concrete classes would have the same blind spot. The sturdier fix is to resolve the interface by walking the superclass chain, or by checking assignability, and to keep writing the concrete class name so the value deserialises as the subclass itself.

The tests should pin down three things. First, a Note subclass of Snippet with a null description round-trips with equal class, file, category, name, description and code, and the result can be cast back to Note. Second, a Catalogue subclass of Repository keeps its name and comes back as a Catalogue. Third, the existing Snippet, Function and module assertions still pass. I also need to check that a null description serialises cleanly and is not turned into an empty string or the text "null".